The suspend continuation that drives text-field "bring into view" and the scroll/fling loop is hard to maintain. Most of the types it casts to, and the fields and methods it calls on them, have short names that say nothing about their roles. The same goes for the other continuation cases that pass these objects along. Reviewing a cursor-rect or fling bug means guessing what each value is.

The types and members this code touches should carry names that describe their roles, such as text field value, selection, scroll scope, velocity event and per-axis trackers. Runtime behaviour must stay exactly the same.

This continuation multiplexes several suspend lambdas by a label. Two of them matter here. Label 3 finds the text cursor and asks a requester to bring a rect into view. It reads the selection end of the value through bn4.e(value.b) and maps it through the offset mapping. If the offset is below the text length, it takes that character's box. Otherwise, if the offset is non-zero, it steps back one character. When the offset is 0, it builds a 1-wide rect whose height is the low 32 bits of ik4.a. Label 9 is the fling collector. It applies the first event's delta before waiting, then loops on a channel. Each pass writes x and y into two trackers, merges at most one queued event, computes a new delta, and dispatches it. The loop stops when the event's flag is set.

The logic itself is fine. The trouble is that almost every type in these paths has an opaque name: ky3, bm4, xp1, jq4, ny3, hq4, hz4, go3. The same is true of their members: .a, .b, .e, .f, .l, .m. To follow the loop, a reader has to keep in their head that hq4.a is the packed delta, .b is the time and .c means "stop now". I want the casts and member accesses to read as what they are. That means TextFieldValue with selection, SelectionRange.max, a text field on the layout input, and a FlingScroller exposing timeSource, velocityTracker and velocityChannel. It also means a Velocity2D with delta, timeMillis, immediate and plus, and AxisVelocityTracker.addDataPoint on xTracker and yTracker. The rect type becomes Event. The renames themselves land in the declaring files, and other files change with them.

I considered keeping the one-call shortcut for the scroll step, scrollScope.a(1, …). Instead, I will spell it out as scrollScope.scrolling.dispatchScroll(scrollScope.scrolling.scrollScope, …, 1). That way, the source value and the scope being dispatched into are visible at the call site. I still need to confirm that the holder's method only forwards in exactly that order. If it does anything more, the inline call would change behaviour. The reverse and main-axis helpers on the logic object get their descriptive names too. Calling them on the object named timeSource reads a little oddly, and that naming stays unclear to me, but the calls are the same ones made before.

The edge cases must survive untouched. The comparison stays strictly less than text.length, so an offset equal to the length still falls back to the previous character. An offset of 0 still yields the fallback rect with the computed height. The packed delta still splits with the high 32 bits as x and the low 32 bits as y, via Float.fromBits. Only one pending event is reduced per pass. The flag is checked after the merge, so a queued immediate event still ends the loop. The factory casts for labels 3, 5 and 9, and the fn3 construction in label 5, must use the same new types. Otherwise the create and invoke paths would throw ClassCastException.

Beyond this file, the declarations for each renamed type and member have to change in step, along with every other caller. One case looks related: TaskRunner now implements the requester interface l00, so it can serve as requester.a(rect, …) with the Event rect. Any remaining uses of the old names elsewhere still need a search.

A test should pin down behaviour rather than names. For bring-into-view, it should check the rect for a cursor mid-text, at the end of the text, and in empty text. For the fling loop, it should feed a sequence of events where a queued one is merged. It should then check the x and y data points each tracker receives, that the summed delta is dispatched with source 1, and that the loop returns once an immediate event arrives.